When a user property is set, the measurement service receives the task's id where it expects the time the event happened, so recorded timestamps are wrong. Every task, user properties included, should hand the service the real event time so client data lines up.

In `execute`, the set branch of `UserPropertyTask` calls `setUserProperty` with `this.taskId` as its last argument. The `MeasurementService` interface names that parameter `time`, and the screen and conditional-property tasks are moving to pass the event time. I switch this call to `eventTime`, which probably lives on `ServiceTask` like the `super.eventTime` that `ConditionalEventTask` uses. The get branch takes no time, so it keeps passing the persist flag and the callback.

This fix alone would not compile against the shared code. The owner's field is now `measurementService`, the null check moves to Guava's `Preconditions.checkNotNull`, and `ObjectWrapper` comes from the `wrapper` package. So I update both branches the same way as the sibling tasks. A test should capture service calls through a proxy and check that the last argument is a positive time. It should also check that the property name, origin, unwrapped value and persist flag arrive unchanged.